The results screen's warning banner has no icon to show, and the off-screen draw scope used for member initials has no way to draw laid-out text. The banner needs a warning-triangle icon, and the initials need to be painted at their position, in their colour.

Two things are wanted here. First, a cached accessor `w()` that builds the banner's warning triangle once through `PlaceholderIcons.polygon` and hands back the same `ql4` on every later call. Second, an overload `p` that draws a `TextPainter` onto a `DrawScopeImpl`. For the second, I take the platform canvas from `scope.h.c.nativeCanvas()`, the same path `ih2` uses for its off-screen rectangles and circles. Its `canvasOf` helper is private, so I repeat the call here rather than widen access. I wrap that canvas in an `AndroidCanvas` so `paintText` has a `Canvas2` to draw on.

The position arrives packed: x in the high 32 bits, y in the low. I translate by it inside a save/restore, so the offset doesn't leak into whatever draws next. A colour of 0 means "use the style's own", which `TextPainter` expects as 16, so I map 0 to 16. The shadow and mask arguments are ignored for now. A test should check three things: the text lands at the unpacked offset, the canvas matrix is back to its old state afterwards, and a 0 colour reaches `paintText` as 16. It should also check that `w()` returns the identical instance each time.